Fragments observing presenter data through DataCallback override different method names (onData, onSuccess, onResult), so the callback contract is inconsistent and the overrides no longer match. Every observer, including those in the album-adding screen, should implement one common callback name, onChanged.

In this fragment, onPresenterReady registers three DataCallback observers: the album list, loginState and errorMessage, and each overrides onData. The album-list callback removes the add cell while entities has 15 or fewer items, then appends the new ones. The loginState callback dismisses loading and calls LoginHelper.login with LocalDataCache.loginStep. The error callback dismisses loading and shows a toast. The callback contract is being unified around onChanged, probably to line up with an observer-style interface. Once that happens, these onData overrides stop matching the abstract method. So I rename each override and leave its body, parameter type and nullability as they are. Adapting or keeping the old names would just carry the inconsistency forward.

The same rename is needed wherever fragments still override onSuccess, onData or onResult. I should also check whether DataCallback is instantiated with or without constructor parentheses in each place, because that varies. A test should confirm that all three observers still fire. It should check the add-cell reordering at the 15 bound, the loading dismissal with the login hand-off, and the error toast.